The label strip under the parametric equalizer has a label for each of its five bands, but it never shows anything about the current settings. Users have no text telling them what each band does. For each enabled band it should show the band's gain and the frequency range it covers, from the midpoint with the neighbour below to the midpoint with the neighbour above. Labels should run in frequency order and skip disabled bands. The wording should match what the reverb panel already shows for its bands, so the two panels read alike.

Today the panel's constructor sets up five labels plus `bandGains`, `bandPeaks` and `bandActive` arrays of length 5. Nothing ever fills those arrays or sets label text from a `ParametricEqualizer`, so the strip stays static. I need one entry point that takes the equalizer and rebuilds every label. It reads `isEnabled` for each band, and `getGain` and `getFrequency` for each enabled band.

I first clear all five labels. Then I copy only the enabled bands into the front of the gain and peak arrays, with a separate `count`. That way a disabled band leaves no gap, and the unused trailing labels stay empty. `bandActive` keeps the per-band flag by original index.

Users can set band frequencies in any order, so I sort the compacted entries by frequency. With at most five entries, a simple bubble sort that swaps peak and gain together is plenty, and it keeps the pairs aligned. Each label then gets:
- the gain,
- a localized lower bound: a fixed text for the lowest band, otherwise the truncated midpoint to the previous peak,
- a localized upper bound: a fixed text for the highest band, otherwise the midpoint to the next peak.

The localized pieces come through `equalizer.localizer.lookupValue`, and the fixed pieces are the same kind the reverb panel builds. I keep the text assembly the same as that panel rather than inventing a new format.

Edge cases:
- With no enabled bands, every label ends up blank.
- With one band, both ends use the fixed texts.
- Equal frequencies give a zero-width range, and the comparison is strict, so ties are not swapped.
- Midpoints are cast to int, so they truncate.

Whoever owns this panel probably has to call the new method whenever the equalizer changes. That call site still needs a look.

A test should pin down:
- that disabled bands are skipped,
- that labels come out sorted by frequency with their gains kept alongside,
- the truncated midpoint values,
- the first and last labels using the fixed end texts,
- the labels past `count` being empty.